Banners misbehave in three ways and the ad tests do not cover any of them. A banner whose request fails stays hidden and never asks for an ad again. A banner removed from the window while its request is running still gets the late result, and that result can leave work queued on the main thread that refers to the view. When the banner is added back, it does not load again. Separately, tapping a store link on a device with no store app should only close the in-app browser, not crash. These cases need to work and need tests that pin them down.

Today onDetachedFromWindow removes loadAdRunnable and watcherRunnable from the handler, but the request in flight is left alone. When it finishes, the completion callback can post loadAdRunnable again for the ad's refresh time, so a detached banner is still reachable from the main looper. A failed request only sets the web view to GONE and posts nothing, so the banner stays blank for good. onAttachedToWindow only calls super, so a banner that comes back stays empty. In the browser, a market: link calls startActivity directly, which throws when nothing can handle the intent.

My plan is to drop adAction when the view detaches, and to treat a result whose action is no longer adAction as stale, so it schedules nothing. This is simpler than trying to cancel the background task. On attach, a null adAction means the view should load again. For a failure I post watcherRunnable after WATCHER_DELAY instead of retrying at once, which would hit the server in a tight loop. That failure path only runs when the action is still the current one. I still need to check that the success path cannot schedule anything for a stale result either. In BrowserActivity I catch ActivityNotFoundException and finish anyway. Closing each request's connection in BackgroundLoaderTask is a related cleanup.

The tests need to check each of these. For a detached banner, wait for its second request, settle, dump the main looper queue, and assert that the dump does not contain the AdView class name. Then re-add the banner and expect a third request. For a failed unit, advance 60000 ms and expect another request. For the browser, turn on Robolectric's activity checking and assert that a market: link returns true and finishes the activity.